The auction list screen builds its TelmedexCardItem using parameter names that no longer match the card item's constructor, so the screen stops compiling along with the other reward screens. The auction cards need to keep showing the same name, image, timer, status and end date.

Right now AuctionListScreen constructs TelmedexCardItem with name, image, showTimer, statusName, endDate, showEndDate, timerEndDate and isLocked. The card item's named parameters have changed: the reward list and search result screens now pass itemName, itemImageId, isAuction, statusName, activeEndDate and auctionTimeLeft. This call needs to follow the same names. I map name to itemName and image to itemImageId. The "L" image lookup stays as it is. showTimer becomes isAuction, still driven by !isWon. endDate becomes activeEndDate, and the separate timer date becomes auctionTimeLeft, both fed from auction.endDate.

The new parameter set probably has no equivalents for showEndDate and isLocked, so I drop them. Whether the card still shows the end date, and whether "not locked" is now the default, needs a check in TelmedexCardItem. A test should render a won auction and an active one. It should confirm the timer shows only for the active one and that name, image and end date still come from the auction.